The mall exchange tests drive taps with a bare performClick on views, so they never check that a user could actually hit the control. A hidden or disabled row would still "work" in the test. Taps in these UI tests should fail unless the view is really reachable by a user. The phone-credit exchange form should also be checked for its address field: phone credit needs no address, so that row should not be visible.

Right now the task-centre test opens the mall by calling performClick on llGoToMall directly. performClick fires the listener no matter whether the view is shown, enabled or covered, so the test proves the listener exists, not that a user can reach it. The other UI tests (recharge, account jobs, register flow, wallet) have the same habit. I'm moving them onto the shared tap helper, UserTaps.tap, so one place decides what counts as a real user tap. I'm leaving the wpay next button alone in the recharge test for now. I'd rather have one shared helper than add visibility asserts before every click, because those checks would be repeated everywhere and easy to forget.

In this file the mall entry switches to UserTaps.tap. The phone-credit conversion test gets a new check: the item is type 2, and for it the form should hide the address row. So I assert that etConvertGoodsAddress is not shown, using isShown, which also catches a hidden parent row and not only the field itself. That needs the assertFalse import. The test still fills name, phone and QQ, so the rest of the flow keeps running. The edge to pin down is that the address field is hidden from the start, checked right after setup and before any input, so a later layout change that shows it for every goods type would fail here.